After a successful signature, ESign.sign is supposed to keep a hash of each signature value so callers can read it back with getSignatureHash. For S/MIME, Terminus and F64 signatures that hash is probably not set today, because those formats do not hand their signature value back to ESign. F64 has a second problem. When ESign is reusable it drops its data objects after signing, and F64 still needs them to build its package. All three formats should sign through ESign.sign, produce a package that verifies, and leave a signature hash behind, as the other formats already do.

ESign asks its formatter for the raw signature value and hashes it. SMIMEFormatter never captures that value: it calls signedGenerator.generate, gets a MimeMultipart, and writes the message out. F64Formatter computes signatureValue, but only as a local inside sign, so it is gone once the method returns. TerminusFormatter delegates the real work to its pkcs7Formatter but does not pass a getSignatureValue request through to it. The base ESignFormatter answer is probably null or an exception, so none of these three formats can give ESign anything to hash.

F64 also has a timing issue. Building the XML wrapper calls signer.getSignDataObject(0).getFileName() when the package is assembled. That happens after ESign has dropped its data objects in the reusable case. I will read the file name during sign, next to contentBase64, and keep it in a field for buildXmlWrapper. I will also make signatureValue a field and return it from getSignatureValue.

For S/MIME, SMIMESignedGenerator does not expose the signer's bytes directly. The simplest reliable route is to wrap the produced multipart in SMIMESigned and take getSignature() from its first SignerInformation. That reads exactly what went into the message, whichever generate branch ran, including the SunPKCS11 fallback. For Terminus, the PKCS7 formatter it already wraps holds the signature, so overriding getSignatureValue to delegate to pkcs7Formatter is enough. Copying the value out would add a second place to keep in sync.

The test has to go through ESign.sign itself, not through the formatters directly, because the hash is kept in ESign.sign. F64 signs with the "assembla" provider, so the test registers the stub AssemblaProvider first. Terminus with "accv" timestamping asks a PKI service for its token, so the test starts a ServiciosPkiServer with a certificate issued by the test CA. It also points the crypto terminusurl property at that server, and a finally block clears the property and stops the server so other tests are unaffected. S/MIME reads its chain from the key store, which the test sets through setKeystore. The private key is given with setExternalPrivateKey.

The test loops over ES_SMIME, ES_TERMINUS and ES_F64 with a small XML document and REPOSITORY_RAW. For each type it checks that the output passes the existing integrity helper with a result of 1, and that getSignatureHash is non-null. It labels each assertion with the type so a failure points at the right format.